The socket client builds and reads agent messages correctly, but the code is hard to follow. The end-of-message marker is a bare string literal that the web client repeats separately. The command-sending methods call their name/value pairs "commandString", though other callers already call them "parameters". Clean this up so readers see one shared marker and consistent names, with no change to what goes over the wire.

Right now the socket reader keeps appending lines from readLine into Response and breaks once Response ends with the literal "<EoM>". The web client does its own indexOf check for the same literal. I want both to refer to one named delimiter, probably a constant on the shared ClientComm base, which is where WClientComm is also being moved to MSG_DELIM. That delimiter has to hold exactly "<EoM>", or the endsWith check here stops matching and the loop only ends when the stream closes. I'll confirm that before touching the reader.

In sendCommand and sendCommandPid, the String[][] argument is named commandString, but it is the same name/value array that callers such as setPathMode and setState build as "parameters". Renaming it costs nothing and makes the link obvious. Only the value column ([i][1]) is ever written. sendCommand emits "N||" for an empty array, and otherwise emits just the first value between pipes. sendCommandPid writes the process ID and then every value, each followed by "|". I keep that framing byte for byte. Since the rename touches no callers, a test should pin down the exact strings both methods produce for empty, single-entry and multi-entry inputs. It should also check that the read loop stops at the first line where the accumulated reply ends with the delimiter.